Saving on the settings form goes wrong when a numeric field holds something that is not a number, such as an empty field or a lone minus sign. The save should then do nothing and leave the form open, with no partial settings applied. The on-screen confirmation should appear only when the settings are actually stored, and a failed save should not leave the record store open.

Today commandAction on saveCommand writes toggleIndex into Config.current and then calls Integer.parseInt on nameField and valueField directly into firstValue and secondValue. A numeric field still accepts an empty string or just "-", so parseInt throws a NumberFormatException. Nothing catches it there, so toggleIndex has already changed while the rest has not, and the screen never switches back. The record store block swallows every exception with an empty catch, and then it switches to GameCanvas and calls GameScreen.info.addInfo anyway. So the confirmation shows even when opening or writing the store failed, and if the failure came after the open, the store stays open.

I parse both values into locals first and return on NumberFormatException. Config.current is not touched and the form stays up. Only after both parse do I assign toggleIndex, firstValue, secondValue and the rest. I move the addInfo call inside the try, just after closeRecordStore, so it runs only on success. In the catch I try closeRecordStore again, wrapped in its own try, since store may be null or already closed. The screen still goes back to GameCanvas either way. The sibling settings forms share this pattern and need the same fix. Tests should check that an empty or "-" field leaves Config.current unchanged with no screen switch, and that a store failure shows no confirmation.